The phone-number checks depend on the area code list, but that list only exists after the login screen's area picker has fetched it. A user who keeps the default area (+86) is checked against nothing. The list should be available from app start, and a cached copy should cover the time before it loads.

Right now the only place that fills MyApp.areaCodes is the picker callback in LoginActivity. It parses the "data" array with JsonUtils.parseList, assigns the result to the field, and then calls showAreaPicker. The field's own comment says it is null until the login screen loads it, so any phone check that reads it before the picker is opened has no list. My plan is for MyApp to fetch GET_AREA_CODE in onCreate. Parsing and storing move into one MyApp method that also writes the JSON to prefs under AREA_CODE_KEY, so the next start has something even if the request has not returned yet.

LoginActivity should call that same method rather than keep its own parse. That way the picker also refreshes the cache, and the JsonUtils import goes away. The start-up request ignores failures, so the field can still be null. The phone check probably needs to fall back to the cached JSON in that case, and I still need to look at where it reads the list. A test should start the app with the backend up and wait until areaCodes is set. It should then confirm that a short number under the default +86 is refused with the correct-phone-number toast. Finally it should clear the field and confirm that a valid +86 number still gets an SMS code, which shows the cache is being used.